When the device is offline, the group-buying coupon list screen stays stuck on its loading layout forever. When the server response can't be parsed, it reports success and shows a partial list or the empty-list toast. Both cases should report failure so the user sees what went wrong.

Right now the loading method builds a Message with what = 1. When Helper.checkConnection fails, it sets what to 0 and returns without sending anything, so mHandler never hears about it and the loading layout stays on screen. In the success callback the JSON parsing sits in a try/catch. The catch sets what = 5, but the unconditional msg.what = 1000 after the catch overwrites it. So a parse failure still goes to the handler as success, and it shows whatever entries got into arrayList before the exception, or the empty-list toast.

5 already means failure in the catch, so I'll reuse it. The offline branch should set 5 and actually send the message before returning. I'll move the assignment of 1000 to the end of the try block, so the only way to get it is a fully parsed list. The single sendMessage stays after the catch. I still need to check that the handler's case for 5 hides the loading layout and tells the user something. Tests should cover three cases: offline gives 5, malformed JSON gives 5 rather than 1000, and a valid or empty list gives 1000.